HeroAreaFormView, and several other style views and managers near it, refer to the nested types of FormEntity and NdDataConst by dollar-sign names such as FormEntity$StyleForm10 and NdDataConst$HeroAreaType. Java source does not resolve nested types written that way, so these files do not build. I want them to refer to the form style, hero area type and style form classes the way Java expects, so the module compiles. What the views render must stay the same, including which items get a hero frame and which are skipped.

In its current form, HeroAreaFormView reports NdDataConst$HeroAreaType.HERO from getFormStyle. When given a FormEntity whose style is DETAIL_HERO and whose dataItemList is non-null and non-empty, it builds a vertical LinearLayout padded from display metrics. It walks the items, keeps those that are FormEntity$StyleForm10, and creates a FrameLayout only when an item's heroAreaType is HERO. The logic looks fine. The problem is how it names types. It imports FormEntity$StyleForm, FormEntity$StyleForm10, NdDataConst$FormStyle and NdDataConst$HeroAreaType as if they were separate top-level classes.

To javac a dollar sign is an ordinary identifier character. So it searches com.qd.netprotocol for classes literally called FormEntity$StyleForm and so on. StyleForm, StyleForm10, FormStyle and HeroAreaType are probably members nested inside FormEntity and NdDataConst, so those imports fail and every use of the names fails with them. I should confirm that nesting in the netprotocol sources before relying on it.

One fix is to import each nested type on its own, for example importing StyleForm10 through FormEntity, and then use the short names. I would rather keep FormEntity, which is already imported, add NdDataConst, and qualify every use through its outer type: FormEntity.StyleForm10, NdDataConst.HeroAreaType.HERO, NdDataConst.FormStyle.DETAIL_HERO. That keeps the import list short and shows which protocol class owns each type. It also lets every affected file follow the same pattern. Short names would also be easy to confuse across files that use many StyleFormN variants.

Behaviour must not change. The enum checks still compare by identity against the same constants. The null and instanceof guards stay as they are, and so does the odd loop bound `i < size && i < size`. That bound is redundant, but it is not part of this problem, so I am leaving it alone. The generic type of arrayList must match what dataItemList is declared as, which is presumably an ArrayList of FormEntity.StyleForm.

Other files have the same fault. BookEndShowFormView uses the same imports, including StyleForm41 in its createEndView cast. StyleFormManager uses ClientFrameType, MockType, FormStyle and HeroAreaType. StyleLayout uses its own nested HistoryState and SavedState under StyleLayout$ names, and its SwipeRefreshLayout import points at a qd.android.support.v4.widget package, which also needs checking. I will search the project for any remaining '$' type names so the build is clean.

Compiling is the first check. A unit test should pin down that getFormStyle returns NdDataConst.HeroAreaType.HERO. A second test should feed in a DETAIL_HERO entity holding one StyleForm10 with heroAreaType HERO and check that the hero layout is built. A third should use a different style or an empty list and check that no layout is built.